On the field problem circle screen, the "all problems" classification tab misbehaves in several ways. When the popup has not been built yet, tapping the tab shows a loading dialog while domains are fetched. That dialog is never dismissed, whether the request succeeds or fails. A failed request also leaves the pull-to-refresh spinner running and the screen stuck in a loading state. If the preselected first-level row is scrolled out of view, the screen crashes when it tries to preselect it. Repeated or late domain responses can rebuild the popup or show it again unexpectedly. The tab should load cleanly, recover from errors, and preselect the row reliably.

Today, tapping the classification tab while `classificationPopup` is null sets `domainPopupPending` and calls `StyledDialog.buildLoading().setActivity(context).show()`, then `presenter.requestDomains()`. The result of `show()` is thrown away, so nothing can dismiss the dialog later. `showDomains` builds the popup whenever the list is non-empty and shows it if `domainPopupPending` is set, but it never clears that flag. `showError` has an empty body, so on failure the refresh layout keeps spinning, `isLoading` stays true, and the dialog stays up. After a failure, the next tap should request domains again. Because `classificationPopup` is still null, it does.

I will keep the returned dialog in a `Dialog` field and dismiss and null it at the top of `showDomains` and at the end of `showError`. That way every outcome closes it. `showError` will also stop the refresh spinner and reset `isLoading`. In `showDomains` I will only build the popup when `classificationPopup` is still null. A second response, such as one from a double tap before the first arrives, then cannot rebuild it. I will also reset `domainPopupPending` before showing, so a later, unrelated domain delivery does not pop the window open. Empty or null lists still leave the popup unbuilt, which keeps the retry behaviour.

The preselection uses `getChildAt(classifyOnePosition)`. That indexes visible child views, not adapter positions, so it returns null, or the wrong row, once the position is beyond what is on screen. I will switch to `findViewHolderForAdapterPosition`. If the holder is null, I scroll to the position and return without removing the global layout listener, so the next layout pass retries. There is an edge case: if the position is outside the adapter's range, scrolling never produces a holder. The listener would then stay attached, so it is worth checking how `positionOne` is supplied.

Tests should cover several things. A failed domain request should dismiss the dialog, stop refreshing and clear `isLoading`, and a retry tap should request again. Two responses should build the popup only once. A preselected position off-screen should end up clicked after scrolling, without a crash.